Compressing with image resizing turned on is fragile. If a shrunk copy of an image cannot be written into the Temp folder, the archive is built from a missing or partial file. If shrinking fails outright, the loading indicator goes away but no archive is ever made. Separately, when a two-step archive command fails at its first step, the second step still runs and the failure is reported twice, so a broken .tar.gz asks for a password more than once. Images that cannot be shrunk should be packed unchanged, and a failed first step should be reported once and stop there.

In the copy step after image shrinking, the subscriber opens a FileInputStream and a FileOutputStream and closes them only on the normal path. An IOException skips both closes and leaves the file handles open. Even after that failure, filePaths.set(i, pathNew) still points the entry at the Temp path, which holds at best a partial file. The error callback hides the loading indicator and then does nothing else, so copyNextPending is never reached and the chain that ends in startCompress stops without a word. hideLoading is also called after copyNextPending(i), and that probably hides the indicator for the next step in the chain, not this one.

I will move both streams into a try-with-resources so they close on every path. On an IOException I point pathNew back at source.getPath(), so the original image is packed in place of a broken copy. In the error callback I call copyNextPending(i) after hideLoading, so the chain continues and the entry keeps its original path. I also move hideLoading ahead of copyNextPending in the success branch. I am not adding a retry or an error dialog, because packing the untouched image is the least surprising outcome for the user. The existing handling of sourcePath for the first entry stays as it is.

runCommandPair emits command1's result and then always runs command2, offsetting its result by 1000. Its consumer probably reacts to each result, which is how a failed outer layer leads to two prompts. I will emit result1 and return when it is not 0, and update the doc comment to match. Tests should check two things. First, that an image whose Temp target cannot be written (for example, a directory already sits at that path) still ends up in the archive byte for byte. Second, that a bad .tar.gz shows the password dialog exactly once. The consumer of runCommandPair still needs a look to confirm it copes with getting only one result.